The device-ID binder interface is hard to read and maintain. Its parameter and local names are generic placeholders like paramIBinder, localIInterface, localParcel1 and localParcel2, so the code does not say which parcel carries the request and which carries the reply. It also repeats modifiers that interfaces already imply: abstract on the interface, and public abstract on its methods. The file should read like ordinary hand-maintained Java, with meaningful names and no redundant modifiers. Behaviour must stay exactly the same: the descriptor string, transaction codes, parcel order and return values do not change.

Right now DeviceIdInterface declares itself public abstract interface and lists getDeviceId and isSupported as public abstract. Its nested DeviceIdStub has an asInterface(IBinder) that returns null for a null binder. Otherwise it queries a local interface under the "org.repackage.com.zui.deviceidservice.IDeviceidInterface" descriptor and returns it if it is a DeviceIdInterface, or else wraps the binder in DeviceIdProxy. The proxy's two methods each obtain two parcels, write the interface token into the first, and call transact with code 1 or 3. They then read the exception and the result from the second parcel, and recycle both in a finally block.

Nothing here is broken. The trouble is readability. With names like localParcel1 and localParcel2, a reader has to trace the transact call to learn which parcel is the request, and that matters because readException and readString must be called on the reply. The redundant modifiers add noise. Neighbouring code is getting the same kind of cleanup, such as a local named Url becoming url in MainActivity.

I'll rename by role. paramIBinder becomes binder, in both asInterface and the DeviceIdProxy constructor. localIInterface becomes localInterface. In each proxy method the first parcel becomes data and the second becomes reply, which matches how Android's own AIDL-generated proxies name them. I'll drop abstract from the interface declaration and public abstract from the two method declarations. Those modifiers are implicit in an interface, so the compiled contract is identical. I won't regenerate the class from an AIDL file or merge the duplicated descriptor string into a constant. Either would be a bigger change that touches structure, not just naming, and keeping this edit to pure renames makes it easy to confirm by eye.

There are a few things to hold steady. The descriptor literal must stay byte-for-byte identical in asInterface and in both writeInterfaceToken calls, because the lookup key must match what the service expects. Transaction codes 1 and 3 must not move. The order of readException before reading the result must stay. The finally blocks must still recycle both parcels, reply then data, so they go back to the pool even when transact throws. The null-binder early return and the nonzero-means-supported check in isSupported stay as they are. The existing explanatory comments still fit once the names change, so I'll keep them next to the same statements.

Since the interface's public shape doesn't change, callers of asInterface, getDeviceId and isSupported should compile without edits. I should still search the project for anything that implements DeviceIdInterface or extends DeviceIdStub. An implementation's methods must stay public, and that holds because interface methods are implicitly public. No other file should need changing because of this one.

A test should use a fake IBinder to check a few things. asInterface(null) returns null. A binder whose queryLocalInterface returns a DeviceIdInterface gets that same instance back. Otherwise the proxy calls transact with codes 1 and 3 and the expected interface token. getDeviceId returns the reply string, and isSupported maps 0 to false and any other int to true. Running it before and after the rename should give the same results.